The medicine delivery confirmation screen can misbehave after the user navigates away and comes back. Examples are a duplicate phone-number warning dialog, progress indicators that are shown twice, or updates reaching a view that no longer exists. The screen's observers of prescription details, the selected delivery address and the phone warning should follow the screen's view, so that each view receives updates only once and only while it exists.

In MedicineDeliveryConfirmationFragment, three collectors are started with the fragment's own lifecycleScope. They watch shouldPhoneNumberWarningBeShown, prescriptionDetailsState and selectedAddress, and each is gated with flowWithLifecycle(lifecycle). That is the fragment lifecycle, not the view lifecycle. A fragment outlives its view when it sits on the back stack. If this setup runs again each time the view is created, which is probably the case given it reads the navController's savedStateHandle nearby, every return adds another set of collectors while the old ones stay alive. Duplicate collectors can show phoneNoFormatDialog more than once and call showProgress repeatedly. They can also touch views that have been destroyed while the fragment is still started.

The fix is to launch from viewLifecycleOwner.lifecycleScope and gate with viewLifecycleOwner.lifecycle. The coroutines are then cancelled when the view is destroyed, and they only collect while the view is at least started. Changing only the scope, or only the flowWithLifecycle argument, would leave one half still tied to the fragment. I'll check that nothing else in the file launches on the fragment scope and collects into views. A test should navigate to the address screen and back, then emit one selectedAddress or warning value and assert it is handled exactly once.